On the WeChat withdrawal screen, tapping the withdraw button again while the first request is still in flight sends a second withdrawal, which leaves duplicate entries in the withdrawal records. Each withdrawal should go through only once until its result comes back.

Right now the click handler in WxMoneyActivity finds the checked amount in draw, then calls showLoading(cancelable = true), shows "已发起提现" and submits. Because the loading dialog is cancelable, the user can dismiss it and tap again before wxSubmitMoney reports back. Nothing stops a second submission, so the backend records two withdrawals. I can't rely on the dialog to block input, and making it non-cancelable would undo that deliberate choice. So I'll keep a submitting flag on the activity. It is checked after the amount validation, so the "请选择提现金额" toast still appears, and it is set just before showLoading. The result observer clears it next to hideLoading(), which runs on both success and failure, so a failed attempt can be retried. The test should tap "立即提现" twice, wait for the success toast, open WithdrawalRecordActivity, and assert exactly one "微信提现" entry.